SyncInfo's lookup and table-clearing code goes through classes and methods with unclear short names that do not read as the DBFlow API. We want it to use DBFlow's public query API directly, so it is readable and maintainable and can be tested against a real database.

Today SyncInfo.get builds its query through s_2.c().a(SyncInfo.class).C(SyncInfo_Table.id.d(...)).y(), casts the result to SyncInfo, and falls back to a new SyncInfo(syncItem) when nothing is found. clearTable calls s_2.b().a(SyncInfo.class).g(). The names are unclear, and SyncInfo_Table is moving to DBFlow's Property, IProperty and DatabaseStatement types. So the calls here should become the plain DBFlow fluent API: SQLite.select().from(...).where(SyncInfo_Table.id.eq(...)).querySingle() for the lookup and SQLite.delete().from(...).execute() for clearing. querySingle is typed, so the cast goes away. The null-to-new-instance fallback stays, and nothing is stored until that instance is saved.

I will keep both methods' signatures unchanged so callers need no edits. A Robolectric test with FlowManager should check three things. A saved timestamp must read back correctly. Saving SHOPS again must update its row rather than add a second one, leaving two rows once BANNERS is saved too. After clearTable, get must return timestamp 0.